Quick other stock-in breaks when the user leaves the zone at "all zones". They pick a reason, submit the way page, and reach the quick shelve page. Then they scan a goods barcode, scan it again to count it, focus the position field and scan a position. The goods should be shelved on that position, but the flow does not finish. The scanned goods should go into stock on the scanned position with the counted quantity and the chosen reason, and the user should see "上架成功". This is the everyday path for warehouses that don't split stock by zone.

Today the other-stock-in way page lets the user leave the zone spinner at "all zones" and pick only a reason. Submitting opens the quick shelve page. On that page a goods scan calls goods.GoodsSpec.scanGoods and then goods.GoodsSpec.queryStockSpecInfo, and the positions that already hold the goods appear under it. A second scan of the same barcode should raise the count on the page. Scanning a position into the position field calls setting.WarehousePosition.getPositionByPositionNo and should then submit wms.stockin.Base.quickStockin.

The likely cause is in ShelveGoodsDetail. Its packMap field is declared but never initialised, so it starts as null whenever a detail is built without pack data. That is probably what happens on this path, since the detail comes from the stock spec query and not from a packed order. When the page counts a repeat scan, or builds the submit rows, it probably reads or writes packMap and fails on the null. I still need to check exactly which call sites touch packMap in the shelve fragment.

I could add null checks wherever packMap is read. The field itself suggests a simpler fix: the class already treats packMap as a plain map, so I will initialise it to an empty HashMap where it is declared. Every path that builds a ShelveGoodsDetail then gets a usable map. That covers details made by deserialisation, as long as the parser leaves field initialisers in place when the JSON has no packMap key. I need to confirm that for the JSON library the project uses. Any code that sets packMap explicitly keeps working, and an empty map should mean "no packs", which fits goods scanned loose. Other fixes in the shelve flow may still be needed, and I will follow wherever the test fails next.

There are a few edge cases. With no zone chosen, the position list under the goods must still load; the test waits for "A-22-01" to show up there. The repeat scan must add to the existing row and not create a second one, so the submit carries one row with num 2. The position scan only counts once the position input has focus, so the test calls requestFocus on it, standing in for the user tapping the field. The reason picked on the way page must carry through to the submit.

The test opens "other_others_quick_stockin" as "zhang". It waits for the zone spinner to load, picks reason 1 and leaves the zone alone. It then scans 6922000000028 twice, and scans A-22-02 after focusing the position field. It pins the scanGoods and queryStockSpecInfo arguments. For the quickStockin call it checks reason_id 2202, a single row with spec_id 2202, position_id 2202 and num 2. Finally it checks that stock for spec 2202 at position 2202 rose by 2 and that the toast reads "上架成功".